The unified account REST client is noisy to read. Every read of a stored account setting (asset, application, customer, account IDs and the ID token) carries an explicit String cast that adds nothing. A few local variables also have vague names: the parsed error response in authentication is called "temp", and the raw expiry header values are named as if they were the tokens themselves. Please tidy this so the intent of each line is obvious to the next reader. Keep request building, error rethrowing and token saving behaving exactly as they do now.

Right now, throughout this client, each value pulled from UnifiedAccountSetting goes through getValue() and then an explicit (String) cast before it is assigned to a String field or local, or passed to the BasicHeader constructor. That covers AssetId, ApplicationId, CustomerId, AccountId and IdToken, in the initial provisioning path, the second authenticate-style request builder, updateApplication, checkEmailStatus and the email verification call. No other file is changing alongside this, so the accessor must already hand back something assignable to String at these call sites, and the casts are redundant. I still want to look at the declared return type of getValue() before relying on that, but if it were plain Object the uncast assignments simply would not compile, so the build itself confirms it.

The casts cost nothing at runtime. The reason to drop them is readability: they imply the settings API is untyped, so a reader wonders whether a ClassCastException is possible here. Removing them everywhere, not just in a couple of places, keeps the file consistent. I am not adding helper methods or wrapping the reads in another accessor, because the plain call is already as short as it can be.

The names are the other half. In the authentication catch block, the exception body is cast to RawResponse and held in tempResponse. That variable is the server's error response. Its body is decoded with new String, re-parsed by gson into AuthenticateResponse, and rethrown as a new HttpStatusException with the same status. Calling it errorResponse says what it is. The only cast I keep in the file is the one on ex.getBody(), because that really does narrow an untyped body. In the token-saving helper, idTokenString and refreshTokenString hold the text of the X-Renratro-IdTokenExpires and X-Renratro-RefreshTokenExpires headers, not the tokens. Since idToken and refreshToken sit right next to them, the current names invite mixing them up. idTokenExpiresText and refreshTokenExpiresText make clear these are the expiry timestamps before UtcDateFormat parses them into milliseconds.

On edge cases, nothing shifts. A null setting value was passed through the cast unchanged and is passed through unchanged now. In checkEmailStatus the comment notes that a null customer ID ends up formatted as text in the URL path, and that stays true. A null IdToken still reaches the BasicHeader constructor as before. The error path still does not chain the original exception, and the tokens are still saved before the body fields are read. The renamed locals are block-scoped, so nothing outside these methods can be referring to them.

Nothing else in the project has to move. The field types on Application, Asset, Customer and Account, the header names, and the order of the UnifiedAccountSetting setValue calls all stay as they are. I will do a quick search for any other (String) casts on these settings in the file so the cleanup is complete rather than partial.

For tests, this should be provably behaviour-neutral. The useful ones check three things. The outgoing request carries the stored asset, application, customer and account IDs. The X-Renratro-IdToken header equals the stored token. A failed authentication surfaces an HttpStatusException whose status matches the server's and whose body is a parsed AuthenticateResponse. A fourth check covers the success path: both tokens are stored, and their expirations equal the parsed header dates. If those already exist they should pass untouched. If not, they are worth adding before editing.